Server status codes are compared as bare numbers across many screens. In the safe-question screen, 810 decides whether the screen closes with result 121. These magic numbers hide their meaning and let screens drift apart. Each status check should refer to one shared, named definition instead.

When the safe-question screen gets its response, it shows the server's message. If getStatusCode() equals 810, it sets result 121 and calls onBackPressed(). The bare 810 says nothing about what it means. The same pattern appears elsewhere: 800 and 803 for favorites, 706 for the default address, 806 and 808 for the pay password, and 900, 1102, 407 and 701. Each is a literal, so a reader has to guess at the meaning, and a code change on the server means hunting for every copy.

I'll point each check at a named field in a shared StateCode class under com.telleria.shopping, importing it in each file. This one uses PHONE_USER_ADD_PAY_QUESTION_OK. Behaviour has to stay exactly the same, so that constant must hold 810. The other constants must hold the values they replace at their own call sites. The toast still shows for every code, and result 121 still goes out only on that success code. A test should check that 810 closes the screen with 121 and that any other code leaves it open.